The members injector for the barcode capture screen uses positional field names (firstProvider, secondProvider, thirdProvider, fourthProvider). They say nothing about what each provider supplies or which activity field it fills. The worst case is a DialogFactory being written into a field called barcodeStore, which needs an explanatory comment to make sense. Please give the injector's providers, and the activity field that takes the DialogFactory, names that match what they hold. Injection behaviour must stay exactly the same. Readers should be able to check the wiring at a glance, since two providers of the same type could be swapped without any compile error.

Today BarcodeCaptureActivityMembersInjector holds four providers: a DialogFactory, a RecordRepository, a BeepPlayer and a Vibrator. They are stored under ordinal names. The constructor and the static create method take them in that order. In injectMembers, after the null check, firstProvider is assigned to instance.barcodeStore, secondProvider to presenter, thirdProvider to feedback and fourthProvider to vibrator. The activity declares the first of these as an @Inject DialogFactory named barcodeStore, so the mismatch is in the activity's own field as well as in the injector. The inline comment in injectMembers exists only to explain that first goes to barcodeStore despite supplying a DialogFactory, and what the others fill.

I want the names to carry the mapping, so I'm renaming the activity field to dialogFactory. The injector's fields and parameters become dialogFactoryProvider, presenterProvider, feedbackProvider and vibratorProvider, following the activity field each one fills. For RecordRepository and BeepPlayer that means naming after the field (presenter, feedback), not the type. That matches the convention of naming a provider after its injection target. It also keeps each assignment reading as field = fieldProvider.get(). Once the names say this, the explanatory comment in injectMembers is redundant and can go. The Javadoc warning about argument order stays, because order still matters.

The rename touches the activity field, so every use of barcodeStore inside BarcodeCaptureActivity, and possibly in its base class or subclasses, still needs a look and has to become dialogFactory. DaggerAppComponent also has misleading provider names, such as schoolsPresenterFactory for a DialogFactory and appDatabaseProvider for a Gson. I'm renaming those along with the comments that cite them, including the ordering note that preferenceStore is built from serializer. The initialization order there must not change. Callers of create pass arguments by position, so they keep compiling. Each caller still needs checking that its arguments sit in the order DialogFactory, RecordRepository, BeepPlayer, Vibrator.

This is behaviour-preserving, so a test should pin down the wiring rather than new behaviour. It would build the injector with four distinct mock providers, inject into a fresh activity, and assert that dialogFactory, presenter, feedback and vibrator each hold the instance from the matching provider. Injecting into null should still throw a NullPointerException with the message "Cannot inject members into a null reference".